The captain pass test does not use the game's real data. It builds its own captain_pass sale row, its own "captain_pass_30" plan and its own reward entry in the test setup, so it only checks data the test made up. If the shipped captain_pass row, plan or rewards are wrong or change, this test still passes. The test should run against the captain pass content the game actually ships, so that it catches mistakes in that content.

Right now the setup creates a Plan with id 910 and the name "captain_pass_30" and writes it through the plan DAO. It also writes a FeatureMetaData row with id 912, whose type and subtype are CAPTAIN_PASS_FEATURE_NAME and whose value is "gold:20|gold:5|Daily gold|7". It then builds an unsaved FeaturesAndSale with extraInfo "captain_pass_30" and extraInfo2 "1", and passes it to SaleSystem.setFeatureClassProperties with a window from 0 to Long.MAX_VALUE. After that, CaptainPassModel.populateCaptainPassData reads all of it back. None of this touches the shipped row. The other sale tests are moving to shipped ids: 16003 for the bundle sale, 16014 for the one-time sale, and the seed sales through the QA console picker. This test should do the same and load row 16002 through AssetHelper.getFeaturesAndSale.

I keep calling setFeatureClassProperties with the 0 to Long.MAX_VALUE window. I don't go through checkAndActivateFeature or LiveSale.activate, because those depend on the row's real dates and levels. The shipped row may not be live at test time, and the wide window keeps the test independent of the clock. The setup still clears User.userFeatureMetaDatas to an empty array before populating. The imports of Plan, FeatureMetaData and FeaturesAndSale become unused, so they go.

The main risk is the test body. Any assertions built around the old invented rewards, such as the gold amounts or the count of 7, probably need checking against what row 16002's plan and rewards actually hold. The test should pin that populateCaptainPassData finds the shipped plan and parses the shipped rewards.